The bridge test class has become repetitive and uneven. The quit-dialog tests split their setup across two small helpers, and only the confirm path checks the dialog's title, message and button labels, so the cancel path could show different text without any test failing. The default shared preferences are looked up in full in several places. The vibration tests keep a vibrator lookup helper and assert the duration separately from the recorded effect. I want shorter tests that check the same things the same way on every path, with no behaviour change in the bridge itself.

Right now the quit tests use `quitDialog()`, which calls `UBridge.QuitApp()`, takes the latest dialog from `ShadowAlertDialog` and asserts that it is showing. They also use `click(dialog, which)`, which presses a button and idles the main looper. The confirm test, `quitAppAsksAndConfirmFinishes`, checks the title "Message", the text "Do you want to quit the game?" and the labels "Cancel" and "Confirm" before it clicks. The cancel test skips all of that and only checks that the dialog closes and the activity does not finish. Both tests use the same dialog, so that gap is arbitrary.

I will merge the two helpers into one that opens the dialog, runs every content assertion, clicks the button it is given, idles the looper and returns the dialog. Both paths then check the text for free. The confirm test only needs `activity.isFinishing()` afterwards, and the cancel test checks `isShowing()` on the returned dialog plus `isFinishing()`. I considered keeping the split helpers and copying the content asserts into the cancel test, but that copies four lines, and every test calls open and click together anyway. Once the confirm test no longer holds the "asks" assertions itself, the name `quitAppConfirmFinishes` fits it better. The order inside the helper matters. The content has to be read before the click, because after a negative click the dialog is dismissed. `isShowing()` has to be read after the looper idles, or the dismissal may not have run yet.

For the UDID tests, `PreferenceManager.getDefaultSharedPreferences(activity)` is written out twice, once to read back `_mtudid_` and once to seed "kept". A small accessor returning `SharedPreferences` reads better. That means importing `SharedPreferences`, and the `Context` import can go once nothing else uses it.

In the impact test, each type/amplitude pair (0→50, 1→150, 2→255, 7→default) checks `getMilliseconds()` equals 20 and also compares `Recorded.segments()` with the segments of `VibrationEffect.createOneShot(20, amplitude)`. The expected segments already carry the 20 ms duration, so the millisecond check probably adds nothing and only ties the test to one more piece of shadow state. I will keep the segment comparison as the single check and cast to `VibrationEffect.Composed` only where `getSegments()` is called. I will also reword the `Recorded` comment so it says the shadow records the last vibration's effect.

Once the millisecond check is gone, the `vibrator()` helper is used only by the no-vibrator test. I will inline it there with `activity.getSystemService(Vibrator.class)` and hold the `ShadowVibrator` in a local. That removes the string-keyed lookup and the cast, and both `setHasVibrator(false)` and the `isVibrating()` check use the same shadow instance.

Nothing outside this test class should need to change, and the bridge code stays as it is. Afterwards the tests should still pin down the same behaviour: both dialog paths show the same title, message and labels; confirming finishes the activity; cancelling only dismisses the dialog; the UDID is a valid UUID that is stored and reused, and a stored value is returned unchanged; each impact type maps to the right one-shot segments; and without a vibrator nothing vibrates. I still need to check that `Recorded.segments()` reflects the latest call inside the loop and not an earlier one.